Widget settings still fetch their time zone source, shared preferences and sort options parser through the old `getScope` extension, with class-based lookups. Settings code should resolve these from the same shared service lookup the rest of the app is moving to, so dependencies come from one consistent place.

Today `WidgetSettingsLazy` maps an integer kind to a dependency. Kinds 0–2 call `base.getScope().get(null, null, SomeType::class)` to fetch `TimeZoneSource`, `SharedPreferences` and `SortOptionsParser`. Kinds 3 and 4 return the activity's view-model factory and store. Any other kind returns the creation extras. The comment warns that callers cast the result, so each kind has to keep returning the type its caller expects. `TimeZoneSource` is also imported from `app.calendar.data`, while other code now expects it under `app.data`.

I'll resolve kinds 0–2 through `ServiceLocator.getScope(base)` with reified `get<T>()` calls, and leave 3, 4 and the fallback alone. That matches how the new permission notice dialog already reads `SharedPreferences`. I'll keep the kind-to-type pairing exactly as it is so no caller's cast breaks. I'm not removing the integer dispatch itself; that would mean touching every caller. I'll change the `TimeZoneSource` import to `app.data`. The activity base still imports it from `app.calendar.data`, so I need to check which package actually declares it, because both cannot compile. I also still need to look at whether anything else relies on `app.di.getScope`. A test should confirm that each of kinds 0–2 returns an instance of the expected type from the locator scope.